The restart lambda for CardTypeScreen runs its stored changed flags through an unclear helper, `q.P`, imported from `androidx.compose.runtime`. The same job is done elsewhere through unrelated-looking helpers. It should use Compose's own changed-flag update call so the intent is readable and consistent.

CardTypeScreenRestart's invoke takes the captured `changed` value and sets bit 0. It passes the result through `q.P` and then calls CardTypeScreen. `defaultBits`, `modifier`, `state` and `onDispatchIntent` are passed exactly as stored, `composer` is passed straight from the call, and the incoming `flags` is never read. The name `q.P` says nothing. The sibling restart lambdas in other files reach the same step through `b0.t`, `b0.v`, `h.s` and `s0.C`, from packages that have nothing to do with Compose. That is confusing and fragile. The real operation is Compose runtime's `updateChangedFlags`.

I'll import `androidx.compose.runtime.updateChangedFlags` in place of `q` and call it on `changed or 1`. I'm keeping the `or 1` and the argument order so the behaviour stays the same. The other restart lambdas get the same swap. A test should check that CardTypeScreen receives the adjusted flags with bit 0 set and the other arguments untouched.